The home screen content presenter still depends on the old REST client model package and on the old money formatter, which are being replaced across the app. Its counter, subscription, tariff-page and order-status types, and the formatter it hands out, have to come from their new homes so that the presenter agrees with the activity, the repositories and the other presenters that are moving too. Until then the module does not build. The home screen must behave exactly as before: pack grouping, picking the user's subscription, email-validation and pending-order display.

Right now the presenter imports CounterModel, OrderStatus, PrepaidMyTariffPageModel, SubscriptionCoreModel and SubscriptionsAuthorized from common.restclient.model, and MoneyModelFormatter from common.utils.formatter. They show up in its public fields, setters and update methods, and in the private helpers that group counters into packs. Around it, the old model package is being split up. SubscriptionsAuthorizedRepository now takes SubscriptionsApi from de.symetix.mappecc.contract.remote.apis and gives back the SubscriptionsAuthorized from common.restclient.models. HomeScreenActivity.openHomeScreenFragment now passes a de.pritevel.Box7Client.model.PrepaidMyTariffPageModel plus the new SubscriptionsAuthorized. So this presenter's setters have to take exactly those types, or the objects passed in no longer match.

From the way the neighbouring files are being handled, the mapping is this. SubscriptionsAuthorized, CounterModel and SubscriptionCoreModel go to common.restclient.models. PrepaidMyTariffPageModel and OrderStatus go to de.pritevel.Box7Client.model, which is also where PackOverviewFragmentPresenter now gets SubscriptionModel. MoneyModelFormatter is taken from general.jsondata.formatter. I still need to check that OrderStatus really sits in the Box7Client package and has the same isHasPendingPackOrder accessor. I also need to check that the new CounterModel has getPack() with getFrontendName() and getServiceItemCode(), and that the new SubscriptionCoreModel has isMySubscription().

I will write the types with their fully qualified names instead of changing the imports. The other files in this migration do the same, so a reader meets the same form everywhere. It also rules out a stale import quietly resolving to a leftover class with the same simple name. That is probably the point while both packages exist at once. The signatures get long, but every place that uses one of these types says plainly which package it means. CurrentBandwidthInfoModel keeps its old import, since it is not part of this move.

Behaviour has to stay the same. getPacksFromCounterModels still returns null for a null list. It still groups counters by service item code into two LinkedHashMaps, primary groups first and then secondary, in the order each code is first seen. The primary test is still a substring check against the localized productName_orderlist string. getMySubscription still returns null for a null list. updateEmailValidated still returns early when the data comes from the cache. updateBookingPendingOrder still treats a null status as no pending order. One catch in updateEmailValidated: the comparison has to use the EmailVerificationStatusEnum nested in the new SubscriptionsAuthorized. If it used the old enum, the types would not match and the check would not compile. getMoneyModelFormatter now returns the singleton from the new formatter class. Whoever calls it will need to be checked against that type.

Because the public signatures change, every caller has to move as well. That means the fragment view reading subscriptionsAuthorized and prepaidMyTariffPageModel, whatever feeds updatePacks, updateBookingPendingOrder and setSubscriptionsAuthorized, and whatever code uses the formatter the presenter returns. HomeScreenActivity is already being moved. The fragment and HomeScreenPresenter probably need the same treatment, and a full build is the quickest way to find any stragglers.

Tests should fix the grouping order. For example, codes A, B, A with only A primary should give A with two counters first, then B. They should also cover the null and empty inputs, the selection in getMySubscription, and both branches of updateEmailValidated, including the early return for cached data and the VERIFIED comparison with the new enum. A null OrderStatus should produce showPendingOrder(false).